The dashboard reporting tests are hard to read and carry stale references. The class comment begins with "Jobs 5 to 12", a numbering that means nothing to anyone reading the test suite today. The base path of the dashboard API sits in a one-letter constant, D, so every request line reads like `D + "/report/..."`. A reader has to scroll up to learn what D is. The class comment should describe only what the tests cover, and the base path should have a name that says what it is. Test behaviour, URLs and assertions must not change.

The test class for the dashboard's reporting units builds every request from a private static final String called D, set to "/v2/dashboard". It appears in the helpers report, history and erinotSummary. It also appears directly in almost every test, in the calls to new, endAndArchive, resend, manually_confirm, manually_reject, send_info and summaries. The Javadoc above the class reads "Jobs 5 to 12: the messages of a file's reporting units, and the rules of what may be sent when." The code works; the cost is in reading it.

There are two problems. First, the "Jobs 5 to 12" prefix points to a numbering that lives outside the code and no longer means anything to a reader, so it is noise at the top of the class. Second, D says nothing. Lines like `post(D + "/manually_confirm/" + id + "/ERINOT", "")` make the reader remember what D stands for. The sibling test classes have the same habit. RegistrationTest uses H for "/v1/hermesauth", and the other test classes open with "Jobs N" or "Job 13" comments. This class should get the same clean-up as those, so the suite stays consistent.

I will rename D to DASHBOARD, which matches the last segment of the path it holds. I considered inlining the literal "/v2/dashboard" at each call site. That would repeat the version segment in dozens of places and make a future version bump tedious. I also considered a small helper method, something like dashboard(path). That would change how every call reads and adds indirection for no real gain. Keeping a constant with a descriptive name is the smallest change that fixes the readability issue. A name like BASE would be vague once more than one API is in play, and RegistrationTest will probably move to HERMESAUTH in the same style.

The edge cases are about keeping the strings exact. Several URLs deliberately contain an empty segment, such as "/resend/1//ERINOT" and "/new/1//ERINOT". These test a missing reporting point and must keep their double slash. Query strings like "?language=DE" on send_info must also stay put. The rename must reach every use, including the nested calls inside assertEquals. That covers the loop over states and notification types, where manually_confirm is posted after each report that is accepted and "/new/" + id + "/NLNIM/ERINOT" is tried per state. If I miss one, the class won't compile. That is a useful safety net, because a missed reference cannot pass silently.

For the comment, I will drop the "Jobs 5 to 12: " prefix and capitalise what remains. The sentence becomes "The messages of a file's reporting units, and the rules of what may be sent when." The wording stays the same, so the description of coverage is unchanged. The same treatment goes to DashboardFilesTest, FirstUseWizardTest, ExportTest and RegistrationTest, so no class in the suite still refers to job numbers.

No new test is needed because nothing in the product changes. The existing tests pin down the behaviour, including the 200, 400 and 409 status codes and the exact error bodies such as "\"VOYAGE_IN_REPORTING_STATE\"" and "\"INVALID_FILE_ID\"". If they pass unchanged after the rename, that shows the URLs were built exactly as before. The check is that the class compiles with no remaining reference to D, and the suite passes with the same results.